On the home badge popup, the badge name and the badge description are shown in each other's places. The name appears where the description should be and the description appears where the name should be. Each text should land in its proper field so the popup reads correctly.

The private BadgePopupHomeBinding constructor passes the views from arrObj to the BadgePopupBinding superclass. The text view at slot 4 goes into the name parameter and the one at slot 3 goes into the description parameter, with slot 6 going to title. The comment above the call states this same 4, 3, 6 order. Since the slot indexes follow sViewsWithIds, the views at slots 3 and 4 are probably swapped relative to the fields they should fill. Whatever sets the name ends up writing to the description view, and the reverse.

I'll swap the two arguments so that slot 3 feeds name and slot 4 feeds description, and fix the comment to match. I'm choosing this over swapping which superclass field each caller writes to, because that would spread the fix beyond this one binding. The button, image, title and the View at slot 5 stay as they are. A test should inflate the home popup and check that the name field and the description field each hold the view with the expected layout id.